The frequent line groups repository does not build against the project as it now stands, so the app cannot supply it. Its stream cache uses collection types with unclear names, and it expects an older shape of the injecting application, the transit line group type and the local data source. The repository is needed so that the app's background workers, including the favorites snapshot work, can be given the metro's frequent line groups. The outcome wanted is a repository that compiles, caches one shared stream per metro and revision as before, and can be provided by the app component.

Today `getFrequentLineGroupsStream` builds a key from the metro id and revision joined with "_" and looks it up in `streamCache` while holding a lock on it. On a miss, it reads the metro's data store through the local data source, combines that with the metro language stream, and shares the result with `WhileSubscribed(5000L)`. It then stores the shared flow under the key. The cache is typed as `h0_2` and built with `n0_2.b()`, and its lookup and store go through methods named `d` and `n`. Those names are unclear and do not fit the androidx.collection API the rest of the code uses, which is the main reason the file does not compile. I will use `MutableScatterMap` from `mutableScatterMapOf()` with its indexing operators. A scatter map is not thread-safe, so the `synchronized(streamCache)` block stays, and the read and write both stay inside it.

The other breaks come from types that have moved or changed. `InjectingApplication` now takes three type parameters; the new snapshot worker test casts to `InjectingApplication<*, *, *>`, so the constructor takes that form. The line group type now lives in `transit.metro` as `TransitLineGroup2`. An import alias keeps every use in this file unchanged, which is smaller than renaming each reference. The local data source now reaches the store through `dataStore.getStore(metroId)` rather than `dataStoreProvider.getDataStore`. I should still check that this returns the same store with a `data` flow.

The interface gains `enqueueServerData`, `removeFrequentLineGroup`, `onFrequentLineGroupsExpired` and `setFrequentLineGroupIds`, so this class has to implement all four. The app component also has to build it for the worker factory. A test should pin down the caching: the same metro and revision return the identical flow, and a different revision returns a different one.